The eraser screen's opacity and blur sliders, and its sticker listener, still type the selected sticker as the old EditorHost class. Meanwhile other screens work with StickerEditor. The eraser screen should use the same sticker editor type, so every screen shares one consistent sticker implementation.

Right now OpacitySeekListener imports app.editor.sticker.EditorHost and holds eraserFragment.currentSticker in an EditorHost local. When one is present, it calls setBitmapAlpha with the slider value mapped through MathUtils.map. BlurSeekListener, StickerListener, EraserFragment and EraserView all refer to EditorHost too, and they even import it from different packages. BackgroundFragment and the sticker color listeners already use StickerEditor. To reach one sticker type, I move the whole eraser cluster to photo.editor.eraser.StickerEditor in a single step, because currentSticker's field type has to agree with every reader of it. A partial move would not compile.

In this listener only the import and the local's type change. The null check stays, so with no sticker selected the change is still dropped, and the alpha mapping stays as it is. StickerEditor probably provides setBitmapAlpha with the same meaning, but that still needs a look. A test should check that moving the slider with a sticker selected sets the mapped alpha, and that with currentSticker null nothing happens.